The account test base only points the app's API base URL at the local test backend. SDK calls still go to their default root and never reach the stub. The stored city preference also no longer matches how the user model exposes its preferred city. Tests need both fixed so account flows run entirely against the local server.

Right now `startBackend` starts a `BackendServer` on port 0 and sets only `voco.api.baseUrl` from `server.baseUrl()`. Teardown clears that one property. Anything that resolves its endpoint from `voco.sdk.apiRoot` therefore keeps its default root and leaves the test sandbox. I'll set `voco.sdk.apiRoot` from `server.sdkRoot()` next to the existing property. I'll clear it next to `voco.api.baseUrl` in teardown so no value leaks into later test classes. This assumes `BackendServer` has, or gets, an `sdkRoot()` accessor, and I still need to check that. Overriding through a system property matches the existing pattern and avoids injecting a different client into Koin.

The login helper stores `user.cityId ?: 0` under `User.CITY_ID`. I'll store `user.preferredCityId.toString()` instead, which probably matches how the code that reads this preference now expects it, as a string. That reader still needs a look. A test should confirm that an SDK request reaches the stub and that the saved city id reads back correctly.